The dependency-injection factory for the edit-vessel view model has provider fields and parameters whose names do not match their types. The PortRepository provider is called preferences, and the AttachmentManager provider is called apiService. Anyone reading or debugging the wiring has to check the declared types to work out what each argument really is. That invites mistakes when the constructor order or the dependencies change. The factory should behave exactly as it does now, but every field and parameter should be named after what it holds. The same naming cleanup is being made in the sibling factories and injectors.

The factory holds five providers: Application, VesselRepository, PortRepository, AttachmentManager and BribeVanApi. Its get method resolves each one and passes the values to newInstance, which calls the EditVesselViewModel constructor in that order. The static create method only wraps the providers and calls none of them. The behaviour is fine. The trouble is naming. The PortRepository provider is stored as preferences and the AttachmentManager provider as apiService, and the same misleading names appear as parameters of the constructor, create and newInstance. Nothing here is a preferences object or an API service. There is already a genuine API client, apiClient, which makes apiService especially confusing next to it.

I'll rename in place: preferences becomes portRepository and apiService becomes attachmentManager, everywhere they appear in this class. I won't reorder arguments or change any signature's types, so callers of create and newInstance that pass arguments by position are unaffected. Parameter names are not part of the Java call contract. I could add doc comments explaining the odd names instead, and some sibling injectors had done just that. But a comment explaining a wrong name is worse than the right name, and the related files are dropping those comments in favour of renames. The existing comment in get already lists the constructor order by type, and it stays accurate.

Here PortRepository and AttachmentManager are different types, so a swap would fail to compile. The renames carry no risk of silently misrouting a dependency. Still, I want the argument order in get and create to match the field and parameter names after the rename. Other classes that call these factories or the renamed injector methods still need a look to be sure nothing else refers to the old names. A test should check that get builds an EditVesselViewModel using exactly the values from each provider. It should also check that create calls no provider.